The mouse-input fields carry names that say nothing about what they hold. Examples are MapLabels.pendingState, MapLabels.resetCode and OffscreenImage.frameCounter. This makes the map view's drag-and-click handling hard to follow and easy to break. Rename them after the pointer and button state they actually carry.

MouseHandler writes the live pointer Y into MapLabels.pendingState on move and enter, and sets it to -1 on exit. OffscreenImage.syncCaches then copies the live pointer X from TileRenderer.loadState into MapLabels.resetCode under the cacheTable lock. mapview reads resetCode and GameCanvas.count as the current pointer position while dragging, and treats a negative X as "pointer outside". The names suggest a load state or a reset code, and the doc comment on syncCaches talks about tick counters. Both mislead. I'm renaming pendingState to pointerY and resetCode to mouseX, keeping their semantics. That means the volatile on the live field, the -1 initial value, and the assignment of 115 in the cleanup path when the flag is set all stay.

The rename has to land across every file that touches these fields: MouseHandler, syncCaches, mapview and the sibling fields in other classes. I'll also rewrite the syncCaches comment so it describes the clickButton snapshot. This is purely a rename, so behaviour should be identical. A quick check is that dragging still pans the view and stops once the button is released.